The ad-switch coroutine still takes the app's own config type. The ad SDK is now initialised with and exposes its own ad SDK config, so the handler cannot receive the object the SDK actually holds. It should accept the SDK's config so the ad-switch path lines up with the new initialisation.

AdSwitchHandler is a suspend lambda that keeps the Context and a config object in fields (d_context, d_appConfig) set by its constructor. Today that config is app.config.AppConfig. The SDK side now runs on adsdk.AdSdkConfig: AdSdkInit.initSdk takes one, and getConfig hands back AdSdk.config. A handler typed on AppConfig would need a conversion or a second config living beside the SDK's. The simplest fix is to change the import, the field type and the constructor parameter to AdSdkConfig. I keep the field name d_appConfig so that the code in the body that reads it stays as it is.

Every caller that builds an AdSwitchHandler now has to pass an AdSdkConfig, probably the one from AdSdk.config. Those call sites still need checking. So does anything in the body that uses members only AppConfig had. A test should cover the ad-switch path with the config the SDK was initialised with and check that it reads the expected values.